The adapters' bind code calls the list library through unclear one-letter names such as A, N, t, k and c. That makes it hard to read or review which views get text, visibility and click handling. It should use the library's real method names, and behaviour must stay exactly the same.

Right now PushBySpecifyTimeAdapter overrides a method called A that binds each TimeChooseItem. It calls N to put the time text into tv_specify_time and t with getSelected on iv_time_check. It uses k to get tv_specify_time and mark it selected, then c to register that view for child clicks. These names say nothing about what they do. The sibling adapters use the same pattern and are being moved to convert, setText, setGone, getView and addOnClickListener, so this one should match. Keeping the short names would leave the file depending on names that read as meaningless. Wrapping them in helpers would only hide the real library API.

The mapping is one-to-one, so the selected flag still drives both the check icon and the text's selected state. Those two stay in agreement, as the existing comment says. One thing to confirm is that setGone's boolean keeps the same meaning t had. A test should pin down that selected and unselected items give the same icon visibility and selected state as before, and that tapping tv_specify_time still reaches the adapter's child-click listener.